Choosing a photo for a medicine from the gallery can crash the app. This happens when the picked item has no local file path, such as an image from a cloud provider, or when the provider returns no row for it. In that case the form should stay as it was, still showing the default capture-photo image, and the user should stay on the same screen.

Today getPath runs managedQuery and reads the DATA column. It calls moveToFirst without checking the result and returns getString from that column. When the query returns a null cursor, dereferencing it throws. When the cursor is empty, reading the column fails. When a row exists but DATA is null, getPath returns null, and the result handler then calls lastIndexOf on it and throws. So there are three failure shapes, and I want all of them to end the same way: no change to the form. I'll have getPath return null for a null cursor or a false moveToFirst. I'll also make the result handler return early whenever the path is null, which covers the null-DATA row as well.

Returning early, rather than setting some placeholder, leaves the existing photo and name untouched. I'll update getPath's doc comment to say it can return null. The test should feed one Uri whose cursor row holds a null path and one Uri with no cursor at all. For each, it should check that the photo button still shows btncapturephoto and that the same AddMedicalScreen is still on top.